The mobile HTML5 plugin has no server endpoints yet for two things the client now needs. One lets the mobile page set or report its JS bridge configuration. The other serves the FS (decision platform) entry for HTML5 clients. Requests to either are not answered today, so the client-side features built on them cannot work. Both should be reachable through the plugin's HTTP handler registration.

Html5HttpHandlerProvider currently returns a fixed array of HttpHandler instances: the config getters and setters, the join-product-plan setter, the BI view, info, and first-data handlers, the embedded resource handler, and Html5LoginHandler as the last entry. Only handlers in that array are served. So any new request path for setting the JS bridge, or for the FS page, has no route until its handler is instantiated here. I'll add Html5SetJSBridgeHandler next to the other set-config handlers in the main handler package, and Html5FSHandler under the fs subpackage beside Html5LoginHandler and HTML5GetInfoHandler. Both get appended to the end of the array, with matching imports.

I could fold the bridge setting into Html5SetConfigsHandler instead. A dedicated handler keeps its request path and parameters separate, though, and follows the existing one-handler-per-action pattern. Html5PluginEmbResourceHandler is already listed twice. I'll leave that alone, but it probably deserves a look. A test should check that the provider returns instances of both new handlers. It should also check that their paths don't collide with existing ones, especially the FS handler against the login and info handlers.